The generated Gson type adapters call helpers in KnownTypeAdapters through opaque names such as c_2, i_2.a, f.a and c. A reader can't tell what those helpers do without opening them. Give the shared helpers descriptive names so these adapters read clearly, while parsing behaves exactly as before.

In this adapter the constructor builds questionListAdapter as a ListTypeAdapter over questionMetaAdapter, with a `new KnownTypeAdapters.c_2<>()` that supplies the list instance. The "type" key is parsed with `KnownTypeAdapters.i_2.a(in, model.mType)`, which reads a primitive int and is handed the field's current value. Nothing here is broken. The problem is that the names hide what the helpers do. I'm renaming them rather than adding wrapper aliases, because aliases would leave two names for the same helper. The new names are ListInstantiator, PrimitiveIntTypeAdapter.read, PrimitiveBooleanTypeAdapter.read and INTEGER.

The rename has to cover every adapter that uses these helpers. That includes the other survey, card, channel-template, follow-bar and device-info adapters, plus more files I still need to sweep, or the build breaks. One call in ChannelTemplateMeta invokes read on a null-cast receiver. That only works if read is static, so I'll keep the signatures unchanged. Tests should confirm that JSON with "type" and question arrays deserializes to the same values as before, and that a missing int key leaves the default.